The string helpers `StringJoins.joinCount` and `StringJoins.joinNumber` only forward their arguments to `StringUtils.appendInt` and add nothing of their own. They make it harder to see where labels such as "Dates · 9" or "5 Mar 2024" are built. Remove the wrappers so that every caller uses the shared string helper directly. The output text must stay exactly the same.

In the recurrence form, the section label for hand-picked dates is built with `StringJoins.joinCount(sorted.size(), title, " · ")`. The rule list builds its year-suffixed date through `joinNumber`. Both wrappers pass the same argument order, number then text then separator, straight to `StringUtils.appendInt`. Calling `appendInt` in their place therefore produces the same string. Once no caller remains, I delete the two methods from `StringJoins`. Its other join, which puts title and details on separate lines, stays. Other files probably call these wrappers too, so I still need to search the project for any remaining references before removing them.

In the same file, the date-click callback is built with `DateSelectCallback(onDateClick, date, 12)`. I replace it with `BoundCallback(12, onDateClick, date)`, which puts the tag first. Whatever class defines `BoundCallback` must dispatch tag 12 to `onDateClick` with the date, the same way the old class did. That needs a check. The remember/invalidate logic around the callback stays unchanged. A test should confirm that the label text with its separator and the "day month year" format come out the same, and that tapping a day cell still calls `onDateClick` with the right date.